When I open an entry from the favourites list and tap edit, the edit screen can end up loading a different entry. It should open the same entry I was viewing, whether that came from the full list, a search, or favourites.

Right now the edit click handler in ViewProduct builds a Bundle with op 2, the entry index from pos.getPosition(), and the search term from pos.getSearchTerm(). The edit screen uses these to find the entry again. Nothing tells it whether the index belongs to the favourites-filtered list. So an index taken from favourites is probably resolved against the unfiltered or search-filtered list, and the wrong entry opens. The position object already knows this through pos.isFavs(). The simplest fix is to pass that as a boolean alongside the index and search term, the same way the other two values are passed. I'll also update the comment.

EditProduct then has to read the flag and use the favourites-filtered list when it is set. If that class, or any other code that unpacks these args, ignores the flag, nothing changes. That still needs a look, and so does what happens when favourites and a search term are both active. A test should open the nth favourite, tap edit, and check that the loaded entry matches the one viewed. A second test should cover the non-favourites path to make sure it still behaves the same.